Several source files carry hand-written `@StabilityInferred(parameters = …)` annotations and imports. That is an internal Compose compiler marker, and the compiler is meant to generate it itself. It clutters data classes, mappers, parsers and entities. Strip it from the sources so only meaningful code remains, with no change in behaviour.

Today `PromotionBlock` and its nested `PromotionData` are each annotated with `@StabilityInferred(parameters = 0)`, and the file imports `androidx.compose.runtime.internal.StabilityInferred`. The same marker, with `parameters` set to 0 or 1, sits on notification DTOs and events, the geofencing mappers, the news parsers, `AppointmentItem`, `MatchEntity` and others. It lives in an `internal` package. The Compose compiler emits it when it analyses a class, so writing it by hand adds noise and can fall out of step with what the compiler would infer. Most of these classes are not even Compose UI types.

The fix is to delete the annotations and their now-unused imports, and leave the declarations, constructors and `@JvmOverloads` alone. I am not swapping in `@Stable` or `@Immutable`, because that would be a new promise about stability rather than a cleanup. After this I should grep the rest of the project for leftover `StabilityInferred` references and check that imports still compile. Existing behaviour tests should pass unchanged. There is no new logic to test.